In the question picker, choosing a section that has no questions leaves the previous section's numbers on screen. Picking one of those numbers then sends back a number from another section under the empty section's type. An empty section should show an empty list instead.

Right now showList only swaps the adapter on numListView when the group list for the chosen type is both non-null and non-empty. For an empty group it does nothing, so the list keeps the last group's NumListViewAdapter. A tap on a number there is then returned together with the new type, which mismatches section and number. The fix is to let an empty list through: keep only the null check, so a missing group still leaves the current adapter alone, and an empty group gets an adapter that shows no rows. I could also clear the adapter or show a placeholder, but an adapter over the empty list already gives zero rows and is consistent with the other branches.

A test should open the picker with one section that has a question and another that is an empty array, click the second section's button, and assert that numListView has a count of zero.